The album video fragment does not build. Its Glide calls use method names that are unclear and do not match Glide's public request API, and its Logger and MaskColors imports point at packages that probably no longer hold those classes. Red-envelope and unviewed fire videos should again show the avatar and blurred preview under the right mask colour, like the other adapters and activities being fixed alongside it.

In the red-envelope branch, AlbumVideoFragment loads headUrl into mIvHead through a call with an unclear name that takes ImageLoader.avatarOptions(). It then loads getImgBlurUrl() into mIvBlur through another unclear call placed before load(). The unviewed fire branch repeats that blur pattern and then sets MaskColors.FIRE_MASK. None of these names match Glide's RequestBuilder or RequestManager, so the file cannot compile. The same names in AppraiselistAdapter, BlacklistAdapter and DynamicAdapter are being replaced with apply, asBitmap and thumbnail, which settles which method each name stands for. I will use the plain Glide calls rather than add a wrapper. DynamicAdapter and AppraiseAddActivity are also dropping their wrapper helpers in favour of RequestOptions.

Order matters. asBitmap() must stay on the RequestManager before load(), and apply() belongs after load(). Logger moves to app.util and MaskColors to app.theme. ImageLoader is still imported from util, while PlayInviteAdapter uses app.util.ImageLoader, so that import needs a look too. A test should check that the fragment compiles. It should also check that a red-envelope item makes mLayoutRedEnvelope and mIvBlur visible with RED_ENVELOPE_MASK, and that an unviewed fire video shows the blur with FIRE_MASK.